The push SDK returns result codes as bare integers (601, 602, 30010, 500 and others) scattered across several classes. That makes the meaning of each code hard to follow and easy to get wrong. Every return value should come from one shared, named set of error codes.

In MessageManager the notification path returns 601 when the notify bean is built and queued. It returns 602 when that throws, and also in the else branch. PushClientManager returns the same two numbers for the same outcome. PushClient and both NPCManager variants return their own literals for init, subscribe, unsubscribe, start, stop and service errors. A reader must know that 601 means "notify ok" to see what this method reports, and a typo in one place would go unnoticed.

I'm replacing the literals with constants from the ErrorCode class in the exception package. Here that means ECODE_PUSH_SERVICE_NOTY_OK and ECODE_PUSH_SERVICE_NOTY_FAIL, plus the import. The constants must keep the exact same numeric values, because callers probably compare against the numbers. Both failure branches still map to the same fail code. A test should check that a valid message still yields 601 and that both the exception path and the rejected path still yield 602.